Several pager classes still cast the story player to the old implementation type, while the player code itself now works with `StorytellerPlayer`. Mute handling should keep working against the current player type: muting silences the player, and unmuting during playback requests audio focus.

Right now `MuteStateCollector` casts `fragment.storytellerPlayer` to `StorytellerPlayerImpl` twice, both times to reach `exoPlayer`. The first use sets the volume to 0 or 1 based on `isMuted`. The second checks `isPlaying` before asking the activity's `storyAudioFocusManager` for focus. The player layer already casts to `StorytellerPlayer`: the `PlayerBase` helpers and `unbind` do this, and `PlayerVisibilityListener` holds one. So these leftover casts to the old type are what needs fixing. I'll point both casts and the import at `StorytellerPlayer`.

I could instead add `exoPlayer` to `PlayerBase` and drop the casts entirely. But `PlayerBase` already casts in its own helpers, so I'll follow that pattern and keep this change small.

The behaviour should stay the same. The cast still throws for any other `PlayerBase` subclass. A null `exoPlayer` still skips the volume call and never requests focus. The same swap is needed in `RingerModeReceiver`, `StoryPagerActivity` and `PollCoordinator`. In `StoryPagerActivity`, `logger` also becomes `loggingService`. A test should check three things: muting sets volume 0, unmuting sets volume 1, and focus is requested only when unmuting while the player is playing.